The message serializer and parser are hard to read and risky to maintain because the wire format is spelled out in bare numbers. Field type codes, width markers, length-prefix markers, size thresholds, header magic values and error codes all appear as unexplained integers, such as 11, 122, 30000 and -1722421590, repeated across reading and writing code. I want every one of these replaced by a meaningful name so the format can be understood and checked at a glance. The bytes produced and accepted, and the exceptions raised, must stay exactly the same.

Right now the parsing loop switches on a field type byte using literal cases: 1 for nested messages, 3 for datetime, 7 for opaque, 8 for string, 9 for boolean, 10 for IP addresses, 11 to 13 for signed, unsigned and real numbers, and 32 for encrypted data. The writers emit the same codes as literals, each followed by a width byte of 1, 2, 4 or 8, by 122 for a 4-byte length prefix, or by a variable length. The variable-length helpers also use literals. The reader treats 121 and 122 as markers for 2-byte and 4-byte lengths. The writer writes a single byte below 120, switches to the 121 form below 30000, and uses 122 otherwise. Message framing compares against -1722421590, and the encrypted block checks -1722421573. Errors use 1010 and 506.

Nothing is broken at runtime. The problem is legibility and consistency. The same number means different things depending on where it appears: 8 is the string type, the 64-bit width, and a header size offset. That makes a mistaken edit easy and review hard. One subtle case is the boolean reader, which calls readNumber with a target type of 11. It is really asking for a signed integer, and that is invisible unless you already know the table.

I plan to replace each literal with a named constant that says what it is: type codes like RVMSG_STRING and RVMSG_INT, widths like BITVALUE8 through BITVALUE64, length markers SHORT_SIZE and LONG_SIZE, the thresholds TINY_SIZE and LONG_SIZE_BOUND, the framing values RVMSG_MAGIC and RVMSG_CRYPT_MAGIC, and error codes RVMSG_ERR_BAD_DATA and RV_INVALID_FIELD_NAME. I'm not introducing an enum for the type codes. The switch statements run on raw bytes read from the stream and feed straight into writeByte, so plain int constants keep the code shape identical and add no conversions. Since no other file changes, I need to confirm these constants are already reachable from this class, perhaps through an inherited interface or a declaration elsewhere in the file. Their values must match the literals exactly. That matters most for TINY_SIZE, which must be 120, and LONG_SIZE_BOUND, which must be 30000. The latter's name reads oddly as the cutoff for the short form, but I'll keep the value as is.

There are some constraints on the constants themselves. Because they appear as case labels in switches over byte values, they must be compile-time constants, meaning static final with constant initializers, and within byte range. That holds for every value used in case positions, including 121 and 122. The magic numbers are compared against ints read with readInt, so they must be ints with the same negative values. I must not accidentally reuse a width constant where a type code belongs. The nested-message and encrypted writers emit LONG_SIZE after the type byte, and that should stay as LONG_SIZE, not become a width constant. The 254-byte field-name limit and the msgLength-8 header arithmetic are separate concerns, and I'm leaving them as they are.

Nothing outside this class should need updating. Callers only ever see the bytes and the exception codes, and both stay the same.

A test should pin down byte-for-byte stability. It should serialize a message containing every supported field type and compare the output against known bytes, then parse those bytes back and check the values and their Java types, such as Short for an unsigned 8-bit value. It should exercise string and opaque lengths on both sides of the 120 and 30000 thresholds. It should also confirm that a bad header still raises an RvException with code 1010 and that an overlong field name still raises one with code 506.